The shared response handler only receives a generic context, so it cannot do activity-bound work such as showing dialogs tied to a live window or leaving the current screen. It should receive the calling activity instead, and every screen that uses it must keep working.

In `UserProfileActivity`, two observers call `GeneralUtils.handleGenericResponse` and pass `this` as `context`: the profile-change observer and the cashback observer. Both also pass the response and the progress-bar show and hide lambdas. Because the handler only gets a context, it probably cannot safely show a dialog, check whether the screen is finishing, or finish or navigate away, for example when a request fails in a way that should end the screen. I plan to change the handler to take an activity parameter named `activity`. I prefer that over keeping `context` and casting inside, which would fail at runtime for a non-activity caller, and over adding a separate overload, which would leave two paths to maintain.

The named argument changes, so every call site in the project has to switch from `context =` to `activity =`. Both calls here already pass the activity itself. Any caller in a fragment probably has to pass `requireActivity()`, and those sites still need a look. A test should confirm that both observers still toggle the progress bar and route responses the same way. It should also exercise whatever activity-specific handling the helper gains.